The shorts player screen refers to its string and drawable resources by raw integer IDs. Examples are the two URL parts wrapped around a video id, and the play and pause icons on the toggle button. These numbers are unreadable and fragile. If the resource table is regenerated or reordered, they can silently point at the wrong resource or at none. The screen should refer to each resource by its name through the app's generated resource class, with no change in behaviour.

Today `ShortsPlayerFragment` builds the video URL with `u3.StringConcat.concat`. It reads the prefix and suffix through `f0().getString` using the literals 2131886084 and 2131886083, and puts the video id between them. The two play/pause paths call `setImageResource` with 2131231449 when the player is playing and 2131231445 when it is not. Nothing in the code says what these numbers mean. They only stay correct while the generated ID assignment happens not to shift, which is the underlying fragility. I'll replace each with its named reference: `R.string.video_url_prefix`, `R.string.video_url_suffix`, `R.drawable.ic_shorts_play` and `R.drawable.ic_shorts_pause`. That means importing the `R` class from `com.lanrinor.statussaver.savevideos.downloader`.

I'm matching each number to its name by looking it up in the resource definitions rather than trusting the surrounding context. The play-icon-when-playing pairing looks inverted at first glance, but I'll keep it exactly as the current numbers resolve, not "fix" it. The same cleanup is going on in the ExoPlayer click listener, the settings theme dialog, the player event listener and the main banner setup. The file itself compiles either way. A useful check is that the built URL and the button icons stay identical in both play states. The fallback path that reads "videoUrl" from the arguments stays untouched.